The main activity test checks that the home location's landscape loads from the server, but nothing checks that launching the app starts the ongoing notification service. That should be covered so a regression is caught. Separately, a new intent to the running activity should not reload the selected landscape a second time.

The existing test starts the activity through Robolectric and waits in Loopers.runUntil for the title to read "Oxford, Meadow". It then checks that the location manager resolves the home id to "2640729". Whether a service is started is never checked. I'll add one assertion after those checks. It takes the next started service from the activity's shadow and compares the intent's component class name with OngoingNotificationService.class.getName(). Comparing the class name avoids depending on intent extras or flags. getNextStartedService pops from a queue, so the assertion only holds if this service is the first one the activity starts. If no service was started it returns null and the test fails with an exception, which still marks the regression, just less clearly.

In MainActivity.onNewIntent, the code calls setIntent and handleIntent and then also calls showSelectedLandscape. The extra call probably repeats work that the intent handling or the normal lifecycle already does, so I'll drop it. I still need to confirm that a new intent still shows the right landscape without it.